In RouteSettingsFragment, the private method that sends task parameters in AB (auto) mode is called sendTaskParams2. The numeric suffix says nothing about what the method does or how it differs from the manual path. It should get a name that describes its AB-mode role, so readers can follow the send flow without opening the method.

Today, when fragment.autoMode is true, the route settings code calls sendTaskParams2. The comment there says AB mode only sends task parameters, while the manual branch reads re_pwm, sends break-point data and uploads the route on a reply. The method reads the drone's State and TaskStatus attributes to do that send. The name is the problem: "2" hints at a second variant without saying which one. A reader has to cross-reference the call site's comment to learn that this is the AB-mode sender. Naming it sendAbTaskParams puts that meaning in the identifier. The same cleanup is happening elsewhere, for example doHandler1 becoming handleUpgradeMessage and playSequence0 becoming playEightClips.

This is a pure rename with no behaviour change. The method is private, so the only reference to update is probably the autoMode branch, but I will search the class to confirm. There is nothing new for a test to pin down beyond the build compiling. Existing checks of AB-mode sending should still pass unchanged.